The cart checkout callback, like its sibling network callbacks, is written against types and methods with opaque short names (for example `m.d_2`, `c.o.o`, `j.h0`, `e.e.d.a0.a`, and calls such as `response.a()`, `response.b`, `k(...)`). Nobody can tell what it does without guessing which library each name belongs to, and it is fragile to build and maintain. I want it written against the standard Retrofit, OkHttp, Gson and LiveData APIs under their normal names. What it does must stay exactly the same, especially when the cart is cleared and which errors go where.

Today `CartCallback` has two methods, `a` and `b`. `a` runs on a transport failure and hands a fresh `ErrorResponse` to `apiClient.callback` via `k`. `b` checks `response.a()` to decide success. On success it takes `response.b` as the body, passes it to `callback.k` first, and then clears `CartManager` only if the checkout submit carries a web tracking number that is non-null and not empty. Otherwise it reads `response.c` as text through `e()`, swallowing an `IOException`. It then parses the text into a `CartResponse` using `apiClient.gson.b` and a type taken from an anonymous `e.e.d.a0.a` subclass, and hands the result to the same `callback`. Any exception during parsing sends `ErrorResponse("Error placing Order", -1)` to the error channel instead.

The problem is readability, not behaviour. These names map onto Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody`, Gson's `TypeToken` and `fromJson`, and LiveData's `MutableLiveData.setValue`. I'll rename to those real APIs directly rather than add an adapter layer, which would only keep the unclear names alive. I'll map `k` to `setValue` rather than `postValue`, because `setValue` is my reading of what `k` does. It also depends on Retrofit delivering callbacks on the main thread, which is probably the default here and worth confirming. I'm leaving `callback` as a raw `MutableLiveData`, since adding generics is a separate change.

The edge cases must stay as they are. A successful response with a null body still reaches `callback` and does not clear the cart, and an empty tracking string does not clear it either. If the error body is null, `error` stays null and `fromJson` is still called with it. The error-channel message text and code stay the same. The sibling callbacks for cart simulation, pricing and user settings get the same treatment. I still need to check that `ApiClientBase.gson` is typed as Gson and that `apiClient.callback` is a `MutableLiveData`, so that `fromJson` and `setValue` resolve.

A test should cover five cases. A success with a non-empty tracking number clears the cart after the value is set. An empty or missing tracking number leaves the cart alone. A parseable error body is delivered to `callback` as a `CartResponse`. A malformed error body produces the "Error placing Order" / -1 error. `onFailure` posts a plain `ErrorResponse`.